Opening a group-buy deal's description screen and then rotating the phone should still show that screen rebuilt with its property list filled in. Today nothing checks this. If the tab pages fail to restore, users lose the details or the app crashes.

Only a test is being added, so any fix would have to live elsewhere or already exist. To reach the screen, the test goes home, taps "单图", waits for replies, picks the first item in "discountlist", and taps "hot_detail_desc", which should open ValnodexDetailDescActivity. That screen has tab pages. A rotation rebuilds the activity and its pages from saved state. If a page expects data that only arrived through the original launch, it probably comes back empty or fails. Calling recreate() on the top activity mimics that without a real device rotation. Then settle(4) lets the restore finish.

The test needs to pin down three things. The top screen must still be a ValnodexDetailDescActivity. It must be a new instance, not the old one. Its "properties_list" adapter must hold more than one entry, which shows the rebuilt page has real content. Whether the activity already restores correctly, or needs a fix, still needs a look.